In the trip category screen, two things break a category page. When the pager tears a page's view down and rebuilds it, the list either repeats trips it already holds or asks for the page after the last one fetched. When the phone is turned and the system recreates the fragments, a page loses track of which category it belongs to and can show the wrong trips. Each page should list its own category's trips exactly once after either kind of rebuild.

Right now the fragment keeps its category only in mId, which is set by the int constructor. When the system recreates the fragment after rotation, it goes through the no-argument constructor, so mId is left at its default and the page loads for the wrong category. Separately, onDestroyView only clears isInit and isLoad. mPageNumber is never reset, and the adapter still holds the rows it already loaded. So when the pager detaches and reattaches a page, the fresh view asks for the next page number, and anything returned is appended to stale rows. A one-trip category can end up empty or doubled.

For the category, the standard fix is to put the id into the arguments Bundle in the int constructor and read it back in onCreate. If there are no arguments, I fall back to the current mId. I am not saving it in onSaveInstanceState because arguments already survive recreation and are available before the view exists. For the rebuild, onDestroyView should also call adapter.clear() and set mPageNumber back to 1, matching the intent of clearing the flags. I need to check that adapter is never null by the time onDestroyView runs. The field comments describing the old behaviour need updating too. The tests should check two things. First, a detach/attach of the visible page ends with exactly one trip for a one-trip category. Second, after an activity recreate, the first row still shows that category's trip name.